On the project statistics screen, each member chip has a checkbox, but tapping the checkbox itself does not seem to select the member the way tapping the chip does. The box's state and the actual selection can drift apart. A tap anywhere on the chip, checkbox included, should select the member, and the box should show it.

In GalvirexProjectStatActivity, the member list registers its click handler, GalvirexProjectStatActivityInitRvMember22, only for R.id.itemView. The checked_member_item layout holds a CheckBox, which probably takes its own touches. A tap on it likely flips the box on its own and never reaches the selection logic. The handler's name is unclear, so I still need to check that it toggles the member model and rebinds the chip.

Rather than add a separate check-change listener, I can pass R.id.checkBox to the same onClick call as R.id.itemView. Both targets then share one code path, and the onBind logic stays the single place that sets the box's state. That avoids a second source of truth, which could double-toggle when the box is rebound.

For the test, I am extending the existing GalvirexTest case that inspects the first chip (surname 钱, phone 13800001512). It will also assert that the chip's checkBox is checked, which pins the visible box to the selection state. That needs the android.widget.CheckBox import.